Store module type checks are written as bare numbers (1, 2, 3), and in one place a scroll state is too. A reader cannot tell what a type-2 or type-3 module is. The checks should say what each type means while behaving exactly as they do now.

Today StoreConfigLoader walks from cachedRoot down the first child until getType() returns 2 in getTypeTwoModule, or 3 in getTypeThreeModule. The loader sets storeName only when the root's type is 1. FilterPreviewActivity compares bean.getType() to 2 and reveals a page when the scroll state is 1. Nothing says what these numbers mean. I want named constants on StoreOnlineBean: TYPE_FUNC for 1, TYPE_CATEGORY for 2 and TYPE_ITEM for 3. For the scroll state I can use ViewPager.SCROLL_STATE_DRAGGING, which is 1, so I don't need a new constant.

The constants must keep those exact values, or the loops stop finding the right module. I should also search for other raw type comparisons and update them the same way. I'll leave the method names getTypeTwoModule and getTypeThreeModule as they are, since renaming would ripple out to callers. A test should confirm the three constant values and that both lookup methods still return the same module for a sample tree.